The helper that resolves a view's page-source tag for click pingbacks is still called under its old name, PageSourceUtil, in many call sites across the community, comic and feed-publish modules. Those call sites need to move to the helper's current name in the runtime base utils, so every module resolves page-source tags in the same way. Logging behaviour and navigation have to stay exactly as they are.

In the related-works adapter, both the comic branch and the video branch set a click listener on the item. Each listener calls reportEvent with "2100102", "clickcomic" and the page-source tag from PageSourceUtil.getPageSourceTag(v), then routes through PersonalCenterRouter to the comic detail or the video player. The helper is moving to the name RPageSourceUtils in the same baseutils package, and the rest of the codebase moves with it. The compositions adapter, the catalog popup, the long-feed title view and the follow-list adapter are all being switched. This file has to follow or it will drift from the others, and it will probably stop compiling once the old class is gone.

The fix is to change the import and the two qualified calls, with the arguments and the order of reporting then navigating left as they are. I could leave a forwarding alias in place, but that keeps two names alive for the same thing, so I am not doing it. I still need to check that RPageSourceUtils.getPageSourceTag takes a View and returns the same tag string the old helper did. Any other callers that are not being switched also need a look. A test should click a comic item and a video item and check that the reported page-source value is unchanged.